Several Robolectric test classes each carry their own private copies of the same helpers. One runs the main looper alongside the wall clock so that HTTP replies and downloads can arrive. Another signs a user in through the app's real login request and stores the result. A third, in some classes, counts rows in the fake server's store. The copies have already started to drift from each other. Every fix or tweak to login or looper pacing has to be repeated in each class. The wanted outcome is a single shared version of these helpers that every affected test uses, with unchanged behaviour.

The download test currently defines two private static helpers. The first, `idle(millis)`, loops until the wall-clock deadline passes. On each pass it advances the main looper by 50 ms and sleeps 50 ms, and at the end it does a final `idle()`. The second, `login(account, password)`, posts to `ApiUrls.loginUrl` with the encoded password and area "86". It captures the raw reply in a callback, idles for 1500 ms, and then passes the reply through `UserInfo2.parseLogin` into `AppContext.updateUser`. Finally it asserts that the user is logged in. The same bodies appear almost word for word in the strip-man detail test, the comic detail test and the old book-details test. The only differences are that one caches the `ShadowLooper` in a local and one also calls `setMobile`. The strip-man test also has a `rows` helper that counts store entries whose field matches a value.

I am moving these into a shared test-support class in the `cn.qualelor.cartoon` package, and each test will statically import `idle`, `login` and, where needed, `rows`. I prefer static helpers over a common base test class because the tests already differ in runners, setup and fields, and static imports keep each call site unchanged. For the book-details case, the shared `login` has to return the parsed `UserInfo2` rather than `void`. That test can then keep its extra `setMobile(user.getMobile())` step in its own thin wrapper, and the shared helper does not grow a flag for it. The shared helper still has to call `updateUser` and assert `isUserLogged()`, because the callers depend on both.

Moving the code leaves a lot of unused imports behind in this file. These are `Looper`, `UserInfo2`, `CryptoUtils2`, `HttpClient`, `ResultCallback2`, `Duration`, okhttp's `Call` and `RuntimeEnvironment`, and all of them should go. `AppContext`, `ApiUrls` and `shadowOf` stay because other code in the file probably still uses them. I need to confirm that before removing anything further. The Javadoc comments above the old helpers would be left orphaned, so they should be dropped with the bodies. The other test files that are not listed here also need the same treatment. Any class still defining a private `idle` or `login` would shadow the static import and should be checked.

The behaviour must not change. That means the same 50 ms step, the same 1500 ms wait after login, and the same final drain of the looper. The existing download, comic detail and strip-man tests are the check, and they should pass unchanged. If login fails, `reply[0]` stays null, and the `isUserLogged` assertion inside the shared helper should still surface that clearly.